The registration test for job 14 stops at the success page. It covers signing up with an e-mail and phone number, entering the SMS code, and seeing the first password. It never exercises correcting a mistyped number partway through. It never checks that the new account can actually sign in with the password it was given. Both are parts of the real job. A registration whose account cannot log in, or a phone change that leaves the old number on the account, would still pass today. Extend the test so it covers the full journey, up to a signed-in user.

Today `codeFromTheSmsFinishesTheRegistration` does the following. It types an e-mail and 0912345678 on `RegisterFragment` and submits. It reads the SMS code the stub server stored under that number and enters it on `RegisterAuthenticationFragment`. Then it compares the success page with the stub's "registered" map, splitting the stored value on a tab and taking the second field as the password. The test stops there. A broken phone-change link would go unnoticed, and so would a success page that shows a password the login path rejects.

I want the test to go back through `change_view` on the authentication page. That should return to `RegisterFragment`, where the test enters 0912345679 and submits again. The SMS code must then be read under the new number. If the app still sent the old one, or the stub never re-issued a code, the lookup under 0912345679 would be null and the `!!` would fail at once. That is a failure I want.

For the assertions I would rather not parse the tab-separated "registered" entry by hand. The accounts the stub keeps carry more than a password: the msisdn and the user_id are needed now too. I would put the lookup behind a stubserver helper such as `Accounts.user(data, email)` that returns the account's fields by name. The stub side has to be adapted to match, and the other tests probably move toward the same style. The test then asserts three things. The stored msisdn is the changed number. The displayed password equals the account's password. After clicking the success page's button, `waitUntil` observes `UserManager.getUser().isLogin`, and `userID` equals the account's user_id. That last check ties the sign-in to this specific account, not just any logged-in state. I am renaming the test to say it also signs in, and widening the class comment to match.